The response-decryption interceptor calls its libraries through short, unclear names such as `bufferedSource.a(...)`, `sourceBuffer.p()`, `Strings.a(...)` and `b.c.a.e_2.a(...)`. These do not match the public APIs of Okio, Guava or the logger that the project uses, so the code is hard to read and probably won't build against them. It should use the libraries' real methods and keep its behaviour exactly as it is.

Today the interceptor asks the body's source for everything up to `Long.MAX_VALUE` and takes its buffer. It reads the buffer as a string, logs it, and returns the original response when the string is empty. It treats a body that starts with `<!DOCTYPE` separately. Otherwise it decrypts with `CryptoUtils` using the `SessionCache` key and IV, and puts the result in a new `ResponseBody`, falling back to an empty string when the result is null. The logic is fine. The problem is that the calls use names nobody can check against the library APIs. Going by context, they map to `request`, `buffer` and `readUtf8` on the Okio types, `Strings.isNullOrEmpty`, and `Logger.d` for the debug lines.

I'm not adding a logging wrapper of our own. The request, error and presenter code are being moved to `com.orhanobut.logger.Logger` in the same way, so calling it directly keeps them consistent. `readUtf8` drains the buffer before the early returns, just as the current read does. Whether those paths hand back a usable body still needs a separate look. Tests should cover three cases: an encrypted body comes back decrypted, an empty body passes through unchanged, and an HTML error page is not decrypted.